The exercise history question screen has timer problems in timed practice. If the tick count overshoots the time limit, the "time's up" handling never runs. Tapping the answer window's submit before the subject result has loaded crashes the screen. Both should behave correctly.

The timing loop bumps the question's time and sends message 1 to the handler while running. Otherwise it sends message 2. The handler's time-up branch only fires when time equals TimeService.maxTime exactly. If time ever goes past maxTime, for example by ticking on after the limit or being restored from a larger saved value, the equality never holds and the limit is never enforced. I'll change the check to time >= maxTime. In the loop's else branch, when type is 2 and time has reached maxTime, I'll send 1 instead of 2 so the handler still reaches that time-up branch. My guess is that type 2 is the timed mode, but that needs checking.

Separately, the answer window's click callback dereferences exSubjectResult to copy the exercise type. That value is probably filled in by an async load, so an early tap throws a null pointer exception. The simplest fix is an early return when it is null. Tests should cover time above maxTime triggering the pause, and a click before load not crashing.